The editor's menu classes fetch the layout inflater using the raw string "layout_inflater" and silence lint with a WrongConstant suppression. The literal hides intent and the suppression can mask real mistakes. Use the framework's named service constant so the code reads clearly and lint can check it again.

AdjustmentLayoutMenu's constructor calls context.getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. It carries @SuppressLint("WrongConstant") because lint flags a string that is not one of the typed service names. The value equals Context.LAYOUT_INFLATER_SERVICE, so passing the constant instead gives the same inflater and changes no behaviour. With the constant in place the suppression is no longer needed, and I remove it so lint can check this constructor again. The SuppressLint import goes too, since nothing else in this file appears to use it, though I should confirm that before removing it.

The same pattern exists in the other menu classes and in TEditTextActivity. I fix them together. In TextLayoutMenu I only drop the constructor's annotation and keep the import, because another @SuppressLint("WrongConstant") follows in that class. No test is needed beyond checking that the menus still inflate and lint passes.